The home screen's header icons (calendar, QR, notifications, chat) can end up overlapping, clipped, or pushed partly off screen. They should sit side by side in one row, each fully visible. A test should catch any layout regression there.

The test theContinueTabListsTheAccountsProgressFiltersItAndOpensARow already opens the main screen and goes straight to the continue-learning section. Nothing checks the header row of btnCalendar, btnQr, btnNoti and btnChat. A cramped or broken header layout would let those icons overlap or get cut at the screen edge, and the test would still pass. Before scrolling, I want to assert on the icons' geometry. A screenshot comparison would be brittle, so I'll use positions instead.

I collect the four views and keep only those that are shown, since one may be hidden for some accounts. I require at least three. Layout may still be settling, so I wrap the check in StartPath.await. Each icon's global visible rect must match its full width and height, meaning nothing is clipped. All icons must share one on-screen y coordinate. Their sorted x positions must be at least icons[0].width apart, which rules out overlap. This probably assumes the icons are the same width. The failure message prints each icon's screen location.